The song view has three bugs. Tapping a staff to select it no longer maps the touch to the correct spot inside the staff, because the staves now sit in a container that positions them by margins rather than absolute coordinates. In single-track lesson songs, note names are drawn for staff 0 on every pass instead of for the staff being laid out. Chord and dynamics labels that were detached from the tracks container, for example after a re-layout, never appear again. Selection, note names and labels should all display correctly.

Right now the touch handler for staff selection turns the touch point into staff-local coordinates by casting the staff's layout params to AbsoluteLayout.LayoutParams and subtracting x and y. The staves are positioned with RelativeLayout params now, so that cast no longer fits the real layout. The staff's offset lives in leftMargin and topMargin. I'll subtract those instead, so checkPointInsideRenderArea gets the same staff-local point it expected before. The -1 return for touches outside the staff stays as it is, and selectedStaff and selectedMeasure are already cleared before that check.

In the render loop over staves, the lesson branch runs inside the per-staff loop when there is exactly one track and the genre is "lesson". It calls showNoteNamesForStaffIndex(0) and ignores i, while showFingersForStaffIndex just above it correctly uses i. A single-track song can still wrap across several staff lines, so only the first line ever gets note names, and that line gets redrawn once per staff. Passing i fixes this and matches the fingers call.

The chord and dynamics label helpers cache one TextView per NoteStop in noteStopChordLabelMapping and noteStopDynamicsLabelMapping. They add the view to tracksContainer only when they create it. If something detaches these labels from the container, such as a clear-and-rerender, the cached view gets moved and re-texted but never shows because it has no parent. I could drop the cache entries whenever views are removed, but I'd have to find every place that does that, which still needs a look. A simpler fix is to check getParent() == null on the cached path and re-add the label to tracksContainer. That keeps the create-once behaviour and can't cause a double-add, because addView only runs when there's no parent. I'll update the javadoc for the chord helper to say this.

For tests, I want three checks. A touch at a known offset inside a staff with given margins should resolve to the expected staff-local point. A multi-line single-track lesson should produce note names on every staff line. A chord or dynamics label removed from tracksContainer should be attached again after the next call to show it, with no exception from adding a view twice.